JFB heading selections are built as Bookmark values, but the lookup and source code reads them by heading-selection names: heading id, offset, length, text hash and surface. Bookmark only exposes its bookmark names, so that code cannot read selections. It should expose both.

Bookmark currently stores title, path, startOffset, endOffset and note. Its constructor takes them in the order start, end, title, path, note, which differs from the field order. SegmentFactory.createSegment takes offset, length, heading id, SHA-256 and text in that same positional order. So one Bookmark already carries a heading selection's values, just under other names. JfbDatabase's findWordSelections and getSelectionSources are moving from Ticket to Bookmark. They read surface, headingId, offset, length and textSha256. Without those fields they do not compile.

I add five final fields that mirror the existing ones, assigned in the constructor: title becomes headingId, startOffset becomes offset, endOffset becomes length, path becomes textSha256, and note becomes surface. Renaming the existing fields would break current bookmark callers, so I keep both sets and document the mapping. The existing equals override still needs a look. getSelectionSources compares a rebuilt selection with Objects.equals, so equality must cover the same values. A test should build a Bookmark through createSegment and check that each alias equals its source field, especially that length takes the second constructor argument.